The codebase is littered with explicit casts on view lookups like `(Toolbar) findViewById(...)` and `(VideoPlayer) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, which buries real warnings. A few spots also use throwaway locals that only exist to be passed straight on, such as the search key in the text watcher and the raw timestamp string in the JSON parsing. I'd like these cleaned up across the activities, fragments and player views. Behaviour must stay exactly the same: same views bound, same filtering, same timestamp parsing. The goal is less noise and easier reading.

In the live video status activity, every view lookup casts its result: the toolbar, the AdView, the RecyclerView, the SwipeRefreshLayout, the LinearLayouts, the EditText, the retry Button, the RelativeLayout, and the VideoPlayer fetched inside onChildViewDetachedFromWindow. The same pattern repeats in HomeFragment, LibraryFragment, MainActivity, OpenVideoActivity, UVideoStartActivity, VideoPlayer and VideoPlayerStd. These casts are redundant because findViewById is generic on the platform and support APIs this project compiles against. The return type is inferred from the assignment target. That inference is why lint reports them.

The fix is to drop the cast and let the assignment target's declared type drive inference. I prefer this over a suppression annotation or a lint config change. Suppressing would keep the clutter, and it would hide the warning for places that really need a cast. Adding per-view helper methods would be more churn for no gain. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did.

One case needs care. In VideoPlayer, the result of `((Activity) context).findViewById(android.R.id.content)` goes into a ViewGroup local, so it can lose its outer cast. The `(Activity) context` cast has to stay, because Context has no findViewById. The `(ViewGroup) getParent()` cast also has to stay, because getParent returns ViewParent and isn't generic. Any call site where findViewById feeds straight into a method argument, with no typed target, could keep its cast. I need to check each one rather than strip blindly.

While in the activity I'll inline two single-use locals. In afterTextChanged, `key` exists only to be handed to filter, so filter(s.toString()) says the same thing. In the JSON loop, TIME_STAMP is only fed to Long.valueOf. Folding it in also drops a constant-style name on a local. The existing comment still holds: a non-numeric timeStamp throws NumberFormatException, which the JSONException handler does not catch. I'm not changing that here; the comment stays above the combined line.

There's nothing new to unit-test, since this is purely a source-level cleanup. What matters is that the project still compiles with no new warnings. Each screen should also inflate and bind the same views. The search box should still filter on every text change, and a live-status response should still produce the same list for the current category. A smoke run through Home, Library, the category screen, opening a video and toggling fullscreen would confirm nothing regressed. Files beyond these probably carry the same casts, and I'll sweep the rest of the module for them too.